Several Robolectric game tests each repeat the same menu walk to reach a level. They open MainMenu, tap play, open the levels view in Episodes, pick the episode and level by tag, and then follow into StartGame. Each test also carries its own private touch-drag helper, and some carry a reflection field reader as well. The copies have drifted: one drag takes only dy, another takes dx and dy, and one takes a View rather than the game. Starting a level, dragging the helicopter and reading a private field should each be one shared call, so the tests stay short and consistent.

In this test, OtherEpisodeLevelTest, the code sets progress to 18 and a shield of 500. It then starts MainMenu through Host, clicks btn_play, follows to Episodes and clicks iv_levels. It clicks the views tagged "2" in ll_episodes and "3" in tl_levels_layout, and follows into StartGame. Its private drag(game, dy) sends ACTION_DOWN at (400, 240), ACTION_MOVE to (400, 240 + dy) and ACTION_UP on game_rendersurfaceview, all with one timestamp. BossFightBase, GameOverTest and LevelTest each hold a near-copy of that sequence. GameOverTest and LevelTest also have their own reflective field() reader. That is a lot of duplicated setup, and a change to the menu flow would break every test separately.

Host already exists and every test uses it for start, click, follow and idle. It is the natural home for the shared pieces. I plan to give it playLevel(episode, level), which returns the StartGame. I also plan drag(game, dx, dy) with the horizontal offset always present, and field(type, name, of). I prefer one two-axis drag over keeping a dy-only overload, because GameOverTest and LevelTest need dx. The callers that only move vertically can pass 0 for dx. BossFightBase now passes the game instead of a cached render view, so drag should look up game_rendersurfaceview by itself.

The edge cases are about matching the old behaviour exactly. playLevel has to click the episode and level tags as strings, the same way the old code used String.valueOf. It must still go through the real menus, so that GameConstants.CURRENT_GAME_MODE ends up as EPISODE2 here. Tests that set prefs before the call still rely on that order, because level_to_load decides which level buttons are unlocked. Probably the dx-aware drag starts at the same anchor (400, 240) and adds dx on the x axis. When dx is 0 it must send the same events the old dy-only helper sent. The aiming maths is sensitive to the helicopter's y, so I need to check this.

After the move, the unused imports of SystemClock, MotionEvent, View, Episodes and MainMenu come out of this file. The other test files drop their helpers and imports in the same way. The existing tests are the check: the level-cleared assertion and the dialog checks here should still pass. LevelTest's drag by 40 and 100 is followed by position assertions, which pin down that the shared drag moves the helicopter by dx and dy to within 0.5.